When the About Us screen is opened with a HelpCenterBean passed in the intent, it uses that bean's about entry without checking for nulls, so a bean with no about entry or no URL crashes the screen. It should get the same null checks as the network-loaded path and simply not load a page in that case.

The screen injects its views, then reads a HelpCenterBean from the intent extra. When the bean is present, the code calls helpCenter.getAbout().getUrl() and hands the result to loadWebPage right away. The existing comment already admits that this path skips the null checks that loadHelpCenter applies. So if getAbout() returns null, this throws a NullPointerException. A null URL would also reach loadWebPage, and I still need to check how that handles it. Only the network path guards against this.

I'll wrap the call so that loadWebPage runs only when getAbout() is non-null and its getUrl() is non-null, and I'll update the comment to say so. I'm not falling back to loadHelpCenter when the bean is incomplete. That would change behaviour beyond matching the other path, and I'd need to confirm loadHelpCenter's own checks first. A test should cover three cases for the passed bean: a null about, an about with a null URL, and a valid URL, which should still load.